In the Robolectric UI tests, a screen that has finished (for example an editor that called finish() after saving) stays resumed until the end of the test. It keeps receiving the app's broadcasts and events, so it can interfere with screens opened later. Tests currently work around this by pausing the finished activity by hand. Opening a new screen should retire finished screens the way Android does, so tests no longer need that workaround.

Right now Ui.screen builds an activity with Robolectric.buildActivity(...).setup(), adds its controller to the opened list, and leaves it there. Only closeScreens tears things down, by calling pause().stop().destroy() on each controller of the current application and swallowing a RuntimeException in case the test already closed it. Robolectric does not advance a finished activity's lifecycle by itself. So an activity whose isFinishing() is true stays resumed and keeps its receivers and listeners registered. That is why ChildHubJobsTest has to call callActivityOnPause on the saved editor before opening a second EditPickuperActivity.

I'll move the pause/stop/destroy-with-catch block into a private close helper that both paths use. Before building a new screen, screen walks opened from the end. It drops controllers whose activity belongs to an earlier test's application, since those can't be closed safely against a dead application; closeScreens skips them for the same reason. It closes and removes the ones that are finishing. Doing this in screen rather than in a looper hook keeps it deterministic: it happens exactly when Android would bring up the next activity. Walking backwards keeps the indices valid while removing. With that in place, the manual callActivityOnPause in ChildHubJobsTest goes away. A test should check that a finished screen stops reacting once a new screen opens, and that the saved phone value still shows in the second editor.